The account validation test covers the code screen only up to typing a code. It never checks the "resend code" path. Users who don't get the email have to wait for a 30-second count-down, and then they can ask for another code. That flow should be pinned by a test so a regression in the timer or the resend request is caught.

Today the AccountValidationJobTest lands on AccountValidationActivity. It asserts the "We sent a verification code to your email." text and then goes straight to filling codeTextField. Nothing checks resendCodeTextView, and that control is what a stuck user relies on. I want the test to pin three things. First, the resend control is GONE when the screen opens. Second, once the count-down runs out it becomes VISIBLE. Third, tapping it makes the shop side send exactly one more mail. Rather than sleeping, I'll drive the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. I'll use 31 seconds, just past the 30-second count-down, so the timer's last tick has surely fired. That needs imports for Shadows.shadowOf, android.os.Looper and java.time.Duration.

To count mails I'll read shop.mails().size() just before the click and compare against one more after host.settle(). Taking a relative count keeps the check independent of how many mails the earlier landing step already produced. The resend check sits before the code entry, so the existing steps that type "12" and onward still run on the same screen afterwards. One thing I still need to confirm is that the count-down really is posted on the main looper. Otherwise idling it won't advance the timer.